In the fortune screen, the three TextView fields are named tx_one, tx_two and tx_three. Those names say nothing about what each one shows: the day's ganzhi line, the zodiac clash line, and the direction sentence. Anyone reading or changing the code has to trace the setText calls to learn which field holds which text. The fields should have names that say what they display, with no change to what the screen shows.

FortuneActivity keeps three TextView fields. initView binds them to R.id.text_one, text_two and text_three. The JSON-parsing block then fills them. tx_one gets gz1, tx_two gets zodiac1 (the "今日冲…" sentence), and tx_three gets fw, the long sentence that joins the nine direction values. The numbered names are the only reason a reader has to cross-check which text lands where. So I'm renaming the fields after their content: tx_gz, tx_zodiac and tx_fw. These follow the local variables they receive, gz1, zodiac1 and fw, so each name matches its data.

I could also rename the layout ids, but that would touch the XML and possibly other code that refers to text_one and the rest. That would need a separate check. I'm leaving the R.id references as they are, so only this class changes. The fields are private, so nothing outside this class can use them. Besides the declarations, the only uses to update are the three findViewById assignments and the three setText calls. If I miss one, the compiler catches it. Behaviour stays the same: the same views get the same strings, and the JSONException path still sends message 2 to the handler. Testing this is mostly a matter of confirming that the view shows the ganzhi, clash and direction texts in the same three slots as before.